When a page in the after-login notice asks the app to close it through the jimiJS bridge, the callback runs but the notice stays on screen and the player has to dismiss it by hand. The close request should actually close the notice. A "common" customView call should also open the url the page passes in.

In AfterLoginNoticeDialog, the bridge acts only on codes 1013, 1007 and 1000. For 1000 it launches a coroutine on the main dispatcher that calls invokeCallbackOne() and nothing more, so the dialog stays open. The fix is to dismiss the dialog in that same coroutine, after the callback, guarded by isShowing. The dialog may already be gone by the time the coroutine runs, and dismissing only after the callback keeps the existing callback order. Code 1000 is probably what the closeWebView bridge call sends, which the test has to confirm. I also need to update the class doc comment to say that 1000 closes the notice.

FloatTest should pin this down by showing a fresh notice on top() after the earlier switch-user step, calling closeWebView, and asserting with assertFalse that it is no longer showing. For customView, the test now passes a url under StandInServer.BASE. It checks that a CommWbviewDialog appears and that the qs_core_webview's last loaded url is exactly that address. That dialog's handling of the url probably needs a look elsewhere.